The settings page and the profile-setup wizard cannot be opened. Their screens ask Koin for their view models, and Koin has no definition for either one, so those screens fail when they resolve. The settings screen lets users revisit the guide, the user agreement and the privacy policy, and log out. Both screens should open normally and behave like the other user pages.

Right now the view-model module lists the user-feature view models, but SettingsViewModel and UserProfileViewModel are left as commented-out "pending" stubs. That covers both their imports and their viewModel blocks. SettingsRoute gets its view model through koinViewModel(), so with no recipe registered, Koin probably throws when the screen composes. The class now exists and takes an AppNavigator and an AppState. The wizard is built directly in the tests with three constructor arguments.

The fix is to restore the two imports and register both classes with viewModel { … } and positional get() calls. That matches how every other entry in the module is written, and it keeps each instance scoped to its ViewModelStoreOwner, which the module comment relies on to survive configuration changes. I am using viewModel rather than factory or single because a single would leak state across screens. Settings needs two get() calls and the wizard needs three, matching their constructors. I should check that the wizard's third dependency is already bound somewhere. A useful test resolves both through Koin, for example by rendering SettingsRoute, and checks that no missing-definition error is raised.